On the project details screen, if the logged-in user's profile has no participant list, a tap on a participant row leaves the event lock held, and every later tap is ignored until the screen is reopened. Separately, the date picker's allowed range is off by a month at both ends. Taps should keep working, and the range should run from 1 January 1900 to 31 December 2040.

In onItemClick, I take event lock 2 so that a second tap cannot open another participant dialog. But controller.freeEventLock() is only called inside the branch where getUserProfile().getUgrList() is non-null. When that list is null, the lock is never released, so every later getEventLock(2) call fails and the list stops responding. I'll move the release out of that inner block so it runs whenever the lock was acquired, and update the comment to match. I'm not wrapping the handler in try/finally; only the null-list path needs fixing here. A test should tap with a null user list and then check that a second tap still acquires the lock.

The date picker builds its limits with new GregorianCalendar(1900, 1, 1) and (2040, 12, 31). Calendar months are zero-based, so 1 means February. Month 12 is one past December; the lenient calendar probably rolls it into 31 January 2041. Using Calendar.JANUARY and Calendar.DECEMBER gives the intended bounds. A test should check that the minimum and maximum passed to DateTimeSelectorDialogFragment.newInstance fall on those two dates.